In the year-wise Board 12 screen, the helper that opens a paper names its index parameter "position2". That name says nothing about what the value is, and the doc comment repeats it. The parameter and its documentation should say plainly that this is the clicked entry's index, so readers understand the bounds rule without tracing callers. Behaviour must stay exactly as it is.

startPaperActivity takes an int called position2 and a target activity class. It uses the int as the "position" extra and as the index into items to read the title through getBookName. The name position2 looks like a leftover suffix. It hides the fact that the value is the index of the entry the user clicked, and the doc comment's bounds warning (between 0 and items.size() minus 1, or items.get throws IndexOutOfBoundsException) refers to it by that unclear name.

I'm renaming the parameter to clickedIndex in the signature, in both uses, and in the doc comment. It is a purely local rename, so callers pass arguments by position and need no changes. The extras keys and values stay the same, and so does the out-of-range behaviour. I'm leaving the "position" extra key alone because the receiving screens probably read it. No new test is needed, though any check that the "position" and "title" extras match the clicked item should still pass.